The sticker grid in the chat input is empty and does nothing. No stickers are listed, each cell has no picture, and tapping a cell does not send anything. Users expect the sticker panel to show every available sticker and to pass the one they tap to the chat, the same way the GIF grid works. Without that, the sticker feature cannot be used at all.

Today ItemStickerBinding takes no variables. setVariable always returns false and executeBindings only clears mDirtyFlags, so nothing reaches the item view. On the view-model side the sticker list starts empty and its item binding uses VAR_NONE, so even a filled list would bind nothing. StickerItem is only a holder for a StickerMessageType, with no way to report a tap. I am giving the binding an item variable under id 14, the same id the giphy binding uses for its item, so it should match BR.item. That needs a look once BR is regenerated. executeBindings sets the root's background from item.getSticker().getResId() and wires a click that calls item.onClick().

I am putting the tap callback inside StickerItem instead of also passing the ChatViewModel into the binding the way the giphy binding does. The sticker only needs to hand back its type, and each item built from StickerMessageType.values() can carry ::onStickerSelected. A null item skips binding. invalidateAll now sets flag 0x2 while setItem sets 0x1, the same pattern as the giphy binding. A test should check that every sticker type appears in the grid, that setting a variable with any id other than 14 returns false, and that tapping a cell calls the listener with that cell's type.